The diary entity no longer lines up with the diary table its DAO reads and writes. The table and its queries use columns such as id, name, createTime, ImageResId1, ImageResId2 and ImagePath, plus two image names and time and week text. The bean has none of these. Stored diaries should load and save again with the same table layout, without renaming the fields the app code uses.

Right now DiaryBean has title, diaryId, date, mood, weather and imagePath, plus voicePath, subtitle, tag and location. The DAO implementation binds value.id, value.name, value.ImageResId1, ImageResId2 and createTime, calls getImageName1 and reads value.week. The bean has none of these, so the two disagree. Renaming the Java fields back would break every caller that uses title, date or mood. So I keep the field names and map each one to its column with @ColumnInfo. Title maps to name, diaryId to id, date to createTime, weather to ImageResId1, mood to ImageResId2, and imagePath to ImagePath. I then point the DAO bindings at the Java names. The table also needs two image names plus time and week text. I add imageName1 and imageName2 as private fields with getters and setters so Room can reach them, and time and week as public fields.

voicePath, subtitle, tag and location have no column, so I mark them @Ignore. They then won't survive a save and reload, though they still travel through Serializable. getDiariesBetween filters on createTime, so date must keep the same long unit. A test should round-trip a bean through insert and load and check the mapped columns. It should also check that a null diaryId gets a fresh key, and that mood and weather come back in the right columns. The other entities get the same mapping treatment.